InsertionAdapter is tied to unclear base-class names and reaches into that base's fields to free its shared statement. It should work against Room's public statement API, so real Room databases and tests can use it. The shared statement must be reusable after both successful and failed inserts.

Today the adapter extends h_2 and takes e_2. It acquires its statement with a() and inserts through statement.b.executeInsert(). On a throwable it calls c(statement). On success it checks whether the statement equals the field c and, if so, sets the flag a to false. That success path repeats the release logic inline by touching fields directly. Because of these unclear names, subclasses cannot be written against a real RoomDatabase or SupportSQLiteStatement.

I will extend androidx.room.SharedSQLiteStatement and take a RoomDatabase. bind will receive a SupportSQLiteStatement, and insert will use acquire(), executeInsert() and release(). Both paths will go through release(statement) so the unlock lives in one place. That is probably equivalent to the old identity check, but it is worth confirming in SharedSQLiteStatement. The order stays the same: bind before executeInsert, with any throwable rethrown unchanged. Existing subclasses probably need their bind signatures updated and a createQuery override.

A test should use an in-memory database. It should insert a row, make bind throw on a second insert, then insert again. It should assert that the first and third calls got the same statement object, which shows nothing stayed held. It should also check that exactly two rows exist, with "bob" last.